When the app language is Arabic, the date header on the prayer-times screen starts out as a Hijri date. After tapping next day or previous day, it switches to a Shamsi date. It should keep showing the Hijri date for the chosen day, so Arabic users see one consistent calendar.

Whenever the day changes, the refresh code calls `updateTimes(day)` and then rebuilds `owghatText`. English gets the Gregorian string with English digits. Every other language falls into the else branch, which converts with `DateConverter.gregorianToShamsi` and passes the result through `formatText`. Arabic therefore ends up on the Shamsi path. The first header, built elsewhere, probably already shows Hijri, which explains why navigating changes the calendar.

I'll add an Arabic branch that converts with `DateConverter.gregorianToIslamic(day, AppConfig.islamicOffset)`, so the user's Hijri offset is respected, and feed the result to `dateToString`. I'm skipping `formatText` because it is probably the Persian formatting step. I still need to confirm that the initial header is built the same way, or the strings won't match. The test should set the language to "ar", go forward one day and back one day, and assert that the header text equals the original.